The activity tests each fake a logged-in user the same way. Each one adds a backend user, writes a login bean into LoginInfoTool by hand and sets the app status. This duplicates app internals, and it can drift from how the real login leaves things. Tests that run later can also be affected by click-guard state left over from earlier tests. The tests should log in the way the app does, and each test should start clean.

Right now CreateRoomActivityTest's loggedIn() calls state.addUser, builds a UserBean with the id, the token from state.tokenFor and the nickname, assigns it to LoginInfoTool.instance.loginBean, and sets AppStatusManager.instance?.status = 2. The same block is copied into MainActivityTest, MainRecommendFragmentTest and RoomAudioActivityTest. That status value is a magic number, and the whole block assumes what the login screen stores. I want one shared host-side login() helper that logs a guest in at the backend, as the login screen leaves it. Then loggedIn() just becomes state.user(AppHost.login().id!!), which still returns a BackendState.User that the test body can use. One edge case is the `!!`: it only holds if login() always hands back an id, so the helper has to fail loudly rather than return a null id.

The AppHost side is changing too. serveBinds is being renamed to bindableService, and destroyAll is being replaced by stopAll, so this file's teardown and its ToolsService binding before starting MainActivity need the new names. AppHost.start now resets the woven SingleClickAspect's last-click time once per new Application. Without that, the MainActivity launched later in aCreatedRoomOpensAndThenShowsInTheList could have mainBtnLiveListLL.performClick() swallowed by a stale click time. The test should still pin down that the created room opens RoomAudioActivity with the right title, and that it then appears in the live list.